The icon file path is built twice: once in Applications when the icon is cached, and again in HttpServer when it is served. If either copy changes, the server looks for a file that was never written. Both sides should always agree on one path.

Right now createImage in Applications writes each icon to the files directory under "icons", named after the app label with "/" turned into "_" and ".png" appended. HttpServer rebuilds that same string by hand when it serves an icon. Nothing links the two copies, so a change to one, such as a new folder or different escaping, would silently break icon serving. The server would just find no file.

I'll move the path building into a package-private static helper on Applications, taking a Context and the name, and have both createImage and HttpServer call it. I'm putting it on Applications because that's where the file gets written. A static method taking Context works for both the activity in createImage and mainActivity in HttpServer without needing an instance. I'm leaving the existing behaviour alone: labels that collide still share one file, and an existing icon is still never regenerated. A test should check that the path for a name containing "/" uses "_", and that the server finds a freshly cached icon.